The polymorphic Moshi adapter factory for CryptoFeeTierPromo, keyed on the "type" field, is not part of the app's dependency graph. The app's Moshi therefore probably cannot read or write deposit-incentive promos. It should be registered on the app-wide Moshi the same way the other models' adapters are.

Today CryptoFeeTierPromo.AdapterModule is a plain object with a @Provides function that builds a PolymorphicJsonAdapterFactory keyed on "type", with DepositIncentive and its sibling subtype registered. Nothing marks the object as a Metro binding container, and nothing contributes it to AppScope. The provider also returns a bare JsonAdapter.Factory rather than a set element. As a result the factory probably never reaches the Moshi instance the app builds, and these promos fail to parse. The same gap appears in the other sealed models' AdapterModules, which I am fixing alongside this one.

I will annotate the object with @BindingContainer and @ContributesTo(AppScope::class), and mark the provider @IntoSet. Multibinding matters because many modules each supply a JsonAdapter.Factory, so a single unqualified binding would collide. The factory body and the subtype labels stay as they are. The doc comment's warning still holds: an unregistered label still fails to parse. A test should pin this down by resolving the app graph's Moshi and round-tripping both subtypes.